In the wave editor, continuous scrolling driven by the view's scroll handler does not behave cleanly: queued scroll steps are not tracked, so scrolling can overrun or keep going after it should stop. The handler should step the wave and cancel outstanding steps reliably.

EditWaveView already owns the scroll logic. scrollWave(dx) turns a finger delta into a change of scrollBars: positive dx lowers it and returns early once scrollBars is at or below zero, and moves smaller than one barSpacing truncate to nothing. removeScrollMessages clears messages 0 and 1 from the EditWaveScrollHandler built with this view. Both methods are private, so the handler, probably a separate class in the same package, cannot step the wave or cancel the queue itself. It has to go through the view indirectly, or the step logic gets duplicated.

I am making both methods package-private rather than copying the bar arithmetic into the handler, so the zero bound and truncation stay in one place. I am also adding an int pendingCount on the view so the handler can count queued steps and stop re-posting when nothing is left. The handler's message handling still needs a look so it increments and decrements this count consistently, and so removeScrollMessages resets it. A test should check three things: scrolling stops at scrollBars zero, sub-barSpacing deltas do nothing, and cancelling leaves no pending steps behind.